The renderer decides which objects to draw by comparing the object type against a bare literal 0 in three separate draw paths. That hides intent and breaks quietly if type values ever change. The check should read against the named object type instead.

BMSLibgdxRenderer walks the objects of the blueprint in three places. Each time it fetches the absolute transform and only draws when obj.type == 0. The comment in the first loop says "Only sprites are drawn", so 0 means the plain sprite or object type. The comparison works, but the literal is a magic number. A reader has to know the type encoding to follow it, and if the numbering in BMSObject ever moves, these three checks drift apart without any error.

I'll replace each literal with BMSObject.OBJECT. I'm assuming that constant exists on BMSObject and is 0; I need to check that before relying on it, since behaviour should not change. I'll update all three loops so none still uses the literal, and search the file for other raw type comparisons. No new tests are strictly needed. An existing rendering test should still draw only sprite-typed objects and skip the rest.